Permission checks, colour lookups and drawable lookups across the codebase go through a helper class, compat.ColorResolver, whose name says nothing about permissions. I want every caller moved to the standard AndroidX compatibility API instead. The behaviour should stay the same, but the code should be clearer and should not depend on an oddly named in-house wrapper.

In StandardPermissionChecker, both the all-granted loop and the check-any loop call ColorResolver.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. Elsewhere, ColorResolver.getColor and getDrawable feed spans, dialogs and adapters. The wrapper's name is misleading, and it probably just forwards to ContextCompat anyway. I can't confirm that without looking at the class, so I'll check it returns the same int codes before swapping. If it does, switching every call site to androidx.core.content.ContextCompat is a straight rename of the receiver with the same arguments and return types. That is less risky than renaming or reworking ColorResolver, and it removes the indirection completely.

In this file I only change the import and the two call sites. The logging and the allGranted/skip logic stay as they are. All other ColorResolver users need the same edit, including the fully qualified use in BeautyOperatorAdapter. Once nothing references ColorResolver, the class can probably go. The module also needs an androidx.core dependency, which ScenePermissionHelper's existing PermissionChecker import suggests is already there. A test should confirm that granted, denied and mixed permission sets give the same outcome through both checker paths.